The filter sheet's list doesn't line up with the rest of the filter code. Category ids are numeric and levels are identified by their names. The row handlers also need to add and remove selections in place. The list should take these types so that category and level selections carry through the sheet.

FilterListBuilder types `selectedLevels` as `List<Long>?` and the second item list as `ChatItemList<CategoryState>?`. But that second list feeds `ResponseItemContent`, which works on `LevelState` rows and a `MutableList<String>` of level names. The "All" row and the category rows toggle entries in `selectedCategories`, so a read-only `List<Long>` can't be updated. The caller now works with Long category ids and String level names. So I'll make levels String-based and the second list `LevelState`, and make both selection lists mutable. The mutable level-name list is `MutableList<String>` and the category ids become `MutableList<Long>`.

`LabelFormatter` probably doesn't declare itself as `(Int) -> Any`, so I'll cast it where it's passed as the `items` key. I'd rather leave that class alone for now, but it still needs a look. The level list can be null, and then `catSize` falls back to 0. A test should check two things: toggling a level adds or removes its name in the selected levels, and toggling a category keeps the selected ids and "All" in step.